The home-page effects code no longer compiles against the current shared types. The refresh and task-tracking effect classes now live in a common effects package, but this file still imports them from an older location. Several preference, event and cart calls also use outdated names: the BXGY FTUE saver, the bottom-sheet event's parameter names, and the type of cart items in the cart-updated effect. The file should build again and behave exactly as before. The home feed, the BXGY first-time bottom sheet and cart-id propagation all depend on this file.

Right now this file imports RefreshEffect and TaskTrackingEffect from a refresh package, while the other modules are moving to the shared effects package. The handlers here emit Event, but the file does not bring the home event type in under that name. The sibling effect handlers in this package are each gaining an alias import of HomeEvent as Event, and I'll do the same here so the transformers resolve to home events. updateBxgyPreferenceDataEffect calls saveBxgyFtueData, and the preferences API now probably exposes setBxgyFtueData instead. triggerFtue builds ShowBxgyFtueBottomSheetEvent with show and isLocationPermissionGranted, and those parameters are now isShowBottomSheet and isLocationPermissionEnabled. The values passed don't change.

The cart-updated consumer reads it.next?.getOrNull(0)?.cartDzid. The element type of next no longer exposes cartDzid directly, so I'll safe-cast the first element to CartItem. I chose a safe cast over a hard cast on purpose. The comment says a null or empty list passes null to the navigator, and with as? a first element that isn't a CartItem also yields null instead of crashing. That matches the spirit of the existing null handling. I could widen the list's declared type instead, but that belongs to the cart module, and I'd rather not touch it from here.

Elsewhere the same rename runs through other files: the order-details and task-tracking handlers, the live-widget update using taskId, and LocationFetchedEvent's new parameter names. Those are handled alongside this one. A test should check three things. First, updateBxgyPreferenceDataEffect increments shownCount by one through the new setter. Second, triggerFtue maps a null isShowBottomSheet to false. Third, CartUpdatedEffect forwards the first item's cartDzid, and passes null for an empty list, a null list or a non-CartItem first element.